Toast calls across the app pass bare 0 or 1 as the duration instead of the named Toast constants. In MateFragment this forces a WrongConstant lint suppression on checkGpsAndLocate. The durations should be spelled out so lint can check them and readers see the intent.

In checkGpsAndLocate, when no GPS provider is enabled, the code shows the gps_close string with Toast.makeText(activity, ..., 0). Lint flags the literal, so the whole method carries @SuppressLint("WrongConstant"), plus a comment explaining that 0 means LENGTH_SHORT. That suppression covers the entire method, so any real constant misuse added there later would also go unreported. Passing Toast.LENGTH_SHORT keeps the same value and behaviour and lets me delete the annotation, its now-unused SuppressLint import, and the explanatory comment. That is better than keeping the suppression and just improving the comment.

The same literals show up elsewhere. In ToastUtils2, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Call sites in MeFragment and RecommendAdapter2 pass 1, so they switch to LENGTH_LONG and need an android.widget.Toast import. Behaviour is unchanged everywhere. A lint run without the suppression should come out clean, and the toast should still appear short when GPS is off.